In MainFragment, the parameter of setContents is called currentUri, but it holds the path that was shown before. The uploaded content path is re-read inside the method, so the name misleads readers. Rename it, along with the doc comment and call-site comment, so the intent is clear.

setContents takes a String called currentUri and compares it with contentUri, which it gets fresh from getMainActivity().getUploadedContentPath(). When isUpdate is false and the two are equal, it returns early. The parameter is really the path the caller had before, and the real current value is contentUri. So "currentUri" reads as if it were the current path itself, which it is not. One call site passes "" so the comparison always fails. Its comment then says an empty currentUri never equals the sample path, and that wording also suffers from the name.

I rename the parameter to previousUri and update the Javadoc sentence and that inline comment to match. This is only a rename. The early-return condition, the isUpdate bypass and the empty-string call keep the same behaviour. Other callers pass the argument by position, so they need no change. No new test is needed beyond confirming the file still compiles.